In the dictation practice details screen, audio playback misbehaves. If the user leaves the screen while something is playing, the audio keeps going. Rebinding a list row can leave the play button's selected state out of sync. A playback error can crash the app. Playback should stop on exit, the button should reflect the current state, and errors should not crash.

PlayClickListener keeps a static currentPlayListener and a static isPlay flag, so the playing listener outlives the activity. onDestroy only calls super, which means audio keeps playing and the static reference keeps holding the old listener and its views. When a row is bound and item.isPlayState() is true, the button is marked selected. The active listener's mPlayView, though, may still point at the view from an earlier bind, so its later reset of setSelected(false) hits the wrong view. The playback chain ends in a bare subscribe() with no error handler. In RxJava 1 an error that reaches it becomes OnErrorNotImplementedException and crashes.

In onDestroy I'll call stopPlay() if isPlay is set, then clear currentPlayListener either way. While binding, if currentPlayListener.info is the same item, I'll point its mPlayView at the new play view. The match is by identity, which is probably enough since items are reused. For the subscription I'll pass explicit no-op onNext and onError actions so errors are swallowed. The existing doOn-style callback already clears mPlayView's selection, so that reset probably still runs on error. A test should check that destroying mid-playback stops the audio and nulls the listener, that a scrolled or rebound row gets the reset, and that a playback error does not crash.